The Folders screen has three robustness problems. When a video's duration has to be read from the file itself, the metadata retriever is not released if reading fails. After a multi-folder delete, the screen always reports "Delete Successfully..." even when some folders were not removed. Folder size calculation crashes if a folder exists but cannot be listed. The goal is that resources are always freed, the delete message is accurate, and unlistable folders count as zero size.

When the cursor gives no duration, the fragment builds a MediaMetadataRetriever inside a try, reads the duration, and calls release() only on the success path. If setDataSource or parseLong throws, the exception is swallowed and the retriever is never released. I'll create the retriever before the try and release it in a finally block. release() can throw IOException on newer APIs, so it needs its own catch, which means checking that IOException is imported. The sibling AllVideosAdapter handles its retriever the same way.

The bulk-delete path shows "Delete Successfully..." no matter what happened. I could count outcomes inside the loop, but each step's result is hidden behind an empty catch. It is simpler to check the end state: if foldeData and picked have nothing in common, every picked folder left the list and the delete worked. Otherwise the toast says "Video Does Not Delete...". This depends on the loop removing entries from foldeData only when a delete really succeeds, and on the list and the picked set holding the same objects or having matching equals. I still need to confirm both in the loop and in FoldersAdapter.deleteTmpFile, which now skips folders that list() returns null for. Collections also needs importing.

getFolderSize assumes listFiles() is non-null whenever dir.exists(), but listFiles() returns null for unreadable directories, which gives an NPE. Putting the null check in the loop condition makes such a folder count as 0, matching the FoldersAdapter version. A test should cover three cases: an unreadable directory returns 0, a failed delete produces the failure toast, and a full delete produces the success toast.